In the calendar content provider, `query` and `update` each have their own switch that maps a matched URI to a table name. The two switches cover the same calendars, events and reminders cases, so they are easy to let drift apart whenever a URI type is added or changed. I want the mapping defined once, with both methods using it, and no change in behaviour. Event queries must still read the view that joins in calendar columns. Event updates must still write the plain events table. The alarm-scheduling URIs must still schedule and return 0. Unknown URIs must still throw.

Right now `query` switches on the `sUriMatcher` result and picks "calendars", "view_events" or "reminders". It throws IllegalArgumentException with "Unknown URL " plus the URI for anything else. `update` repeats nearly the same switch but picks "events" for event URIs. It also has two extra cases: SCHEDULE_ALARM calls `scheduleNextAlarm(false)` and SCHEDULE_ALARM_REMOVE calls `scheduleNextAlarm(true)`, and both return 0. The only real differences between the two methods are the event table name and the alarm cases. Everything else is copied.

My plan is a private static `table(uri, match)` that returns the base table for the three URI families and throws the same "Unknown URL" exception otherwise. It returns "events" for event URIs, because that is the table writes have to go to. `query` keeps its one difference as an explicit override: EVENTS and EVENTS_ID read "view_events", and every other match goes through `table`. I am adding a short comment so the reason for the override is clear. I considered giving the helper a "for reading" flag instead, but a boolean parameter used by only one caller hides the special case rather than naming it. In `update`, the two alarm cases become an early check ahead of the table lookup. I pass `match == SCHEDULE_ALARM_REMOVE` as the argument, which keeps the same true/false mapping as the old cases.

Edge cases: an unmatched URI in `query` is not EVENTS or EVENTS_ID, so it falls through to `table` and still throws the same message. In `update`, the alarm URIs are handled before `table` is ever called, so they never reach its default branch. The `byId` computation, the `where`/`args` helpers and the rest of both methods stay as they are. `insert` and `delete` probably have similar switches that could use the same helper. That still needs a look, but I am keeping this change to the two methods I have checked.

For tests, I want assertions that querying an event by ID returns the joined calendar columns and that updating an event persists. An update on each alarm URI should return 0 and schedule. An unknown URI should still raise IllegalArgumentException from both `query` and `update`. Existing provider tests, and the widget tests that read events through the provider, should keep passing unchanged.